In the menu screens, the asset manager that is passed from screen to screen is stored in a field and constructor parameter called `game`. The same code also uses `AppConfig.game`, which is the actual game object used to switch screens. Lines like `AppConfig.game.setScreen(new MenuScreen(stage, game))` therefore use one name for two unrelated things, and it is easy to pass or call the wrong one. I want the asset manager named for what it is, consistently across all the screens, with no change in behaviour.

Every screen here (StageSelectScreen, LevelSelectScreen, MenuScreen, LoadingScreen) takes an `AssetManager` in its constructor and keeps it in a field named `game`. That field then goes to the `UiFactory` helpers that load images (`addTintedImage`, `addImage`, `addButton`, `addPanel`) and to the next screen's constructor when navigating. Navigation itself goes through `AppConfig.game.setScreen(...)`, so a single statement contains both `AppConfig.game` (the game) and a bare `game` (the asset manager). The code works, but it reads as if the game object were being handed to the next screen. Anyone extending these screens would reasonably expect `game` to have a `setScreen` method.

The fix is to rename the field, the constructor parameter and every use to `assets` in each screen. Java's scoping already keeps the two apart, because `AppConfig.game` is always qualified. So this is a pure rename. No type changes, and the same manager instance is threaded through as before. I considered a wrapper or pulling the manager from a global the way `AppConfig.game` is reached. That would change how screens get their dependencies, which is more than this problem calls for. The explicit constructor injection is fine; only the name is misleading.

In StageSelectScreen the uses are the background `addTintedImage` call, the per-slot button creation in the grid loop, the back button's `addImage`, and three navigation sites. One goes to `LevelSelectScreen` and two go to `MenuScreen`. They sit inside anonymous `Runnable`s, so the bare name there resolves to the outer instance field. After the rename it still resolves to the field, since nothing else named `assets` is in scope in those bodies. I need to make sure I catch every bare `game` and leave every `AppConfig.game` alone. A blind find-and-replace would break the navigation calls.

The other screens need the same treatment to stay consistent. LevelSelectScreen also has a package-level static accessor `getGame(LevelSelectScreen)` that returns the manager. I'll rename it to `getAssets`, because keeping `getGame` would carry the confusion into the helper classes. Its callers, probably LevelTileListener and the runnables the comment mentions, must be updated in the same change or the package won't compile. MenuScreen's field is `public`, so something outside that class may read `menuScreen.game` directly. I still need to search for that. LoadingScreen's static `loadTextures` takes the manager as a parameter, and its constructor parameter is `final`, probably because an inner class captures it. Both get the new name, and the `load`/`finishLoading`/`update` calls follow.

Whatever constructs the first screen, likely the main game class, passes positional arguments. It should keep compiling untouched, but it may have its own local named `game` holding the manager. That's worth a look so the naming agrees end to end. Anything that called `getGame` or touched MenuScreen's public field by name has to move with this change.

Since behaviour must not change, the test is essentially that everything compiles and navigation still works. Loading should finish and show the menu. From the menu I go to stage select, then level select, and back via both the back button and the path that leads to `MenuScreen`. The background, buttons, title plate and labels must render from the same shared manager, with no textures reloaded or missing. If there are unit tests around the level tile listener, they should pin down that it gets the manager through the renamed accessor.